The string helpers in StringJoins are called through one-letter names such as l, q, r, f and g. A caller can't tell what they do, so building preference keys, file names and toString text is hard to read and review. The helpers should have descriptive names, and every caller should keep behaving exactly as it does now.

ConfigStorage picks its preference key by type. Type 3 gives "last_fetch_config_" plus appId, type 4 gives "last_fetch_time_" plus appId, and any other type gives "default_config_temp_" plus appId. All three are built through StringJoins.l, a name that says nothing about joining two strings. I'm renaming that helper to concat. The other single-letter helpers get names by role: finish for the toString builders that used q or r, withSuffix for f, and wrap for g. This is a naming change only. The branches on type and the key prefixes stay as they are, so existing stored preferences still resolve to the same keys.

I'm renaming rather than adding aliases so there is one name per operation. That means every call site has to move together, in SystemConfigManager, AppConfigStoragePlugin, TaskManager, ScopedStorageURI, TimeUtil and the data-class toStrings. Merging q and r into one finish probably needs overloads, since RatioOption, AutoPayCounters and VideoMeta pass different final argument types; that still needs a look. A test should pin the exact key for each type, such as "last_fetch_time_" plus the id for type 4.